The icon-drawing helper on `yp0` is called `b`, which says nothing about what it does. That makes call sites in row layouts and action buttons hard to read and easy to confuse with other one-letter helpers. It should carry a descriptive name that every caller uses consistently.

In `DelayUtils`, the row builder draws the optional leading icon at 22.0f with `iconColor`, and, when `chevron` is set, the `ic_arrow_forward` chevron at 16.0f with `0L` as color. Both go through `yp0.b`. `ActionContent` makes the same kind of call for its clickable arrow at 20.0F. The single-letter name hides that this is the icon emitter. Every other argument stays the same: icon resource, size, color, optional modifier, the trailing null, composer, flags, and the default mask. So the natural fix is a plain rename to `yp0.icon`. I am not adding a wrapper, because an alias would leave two names for one thing.

The renamed function has to exist on `yp0`, and every caller needs updating in the same change, or the build breaks. `DelayUtils` and `ActionContent` are two; others probably exist and still need a search. Behavior should not change, so existing UI or snapshot tests should pass unchanged. A test worth keeping checks that a row with `chevron` true still emits the forward-arrow icon after the leading icon and the title column.